CheckoutStateHolder exposes the same state twice, through accessors like getOrderDetails/getMstarOrderDetailsResult, getPincode/getDeliveryPinCode, isPrimeUser/isPrime and isCheckoutFlowActive/isCheckoutFlow. That makes it unclear which one callers should use and lets them drift apart. Each piece of state should have a single accessor, and every caller, including the cash-on-delivery presenter, should use it.

The holder has two getters for several fields, and each pair returns the same field. For example, getOrderDetails and getMstarOrderDetailsResult both hand back mstarOrderDetailsResult, and getPincode and getDeliveryPinCode both return deliveryPinCode. I'm keeping the getter whose name matches the backing field and deleting the extra one. The extra names are less direct, and several of them read as if they meant something different. isStoreSuperCashApplied looks like its own flag but only returns isNMSSuperCashApplied. getReorderCartId is just orderCartId.

Because the kept getters return the same fields, behaviour stays the same. The refund analytics still run only when the status equals "Success", ignoring case, and the order details are non-null. The delivery estimate request still gets the stored pincode. Every caller of a deleted accessor has to move over, or the build breaks: AccountFragment, FailedPaymentViewModel, EHRAddOrUpdateUserActivity, OrderDetailsViewModel, TrackStatusAdapter, and probably more. A compile of the whole project is the main check. A small test could confirm that setPincode followed by getDeliveryPinCode returns the same value.